The property panel items still call control accessors under their old names, such as getFontPound and getEditorManager. After the control and document API rename these no longer match, so the font-height property fails to compile. It should use the renamed accessors and keep the same behaviour.

PFontHeight reads the font height through getOwner(FontControl.class).getFontPound() in onPropertyChanged, and its click handler gets the ISelectorManager from getOwner().getEditorManager(). The controls now expose these under new names. The height value comes from getFontHeightPoints and the selector manager comes from getEditorSettings. The current calls therefore point at names that the rename has replaced. I am only switching call sites to the new names. I am not adding adapter methods on the controls, because the neighbouring property items (PFontHeightSeekBar, PDataFileValue, PBackgroundValue, PContent and others) move to the new names the same way, and keeping old aliases would leave two names for one thing.

The null check on selectorManager and ctrl stays as it is, so a missing manager still returns early. I should still confirm that getEditorSettings returns something assignable to ISelectorManager. I also need to check that getFontHeightPoints returns the same unit that getFontPound did, since ItemFontPoundValue.setValue expects that value. A test should check that the displayed height matches the control's value after a property change.